The actions runner that drives the app under Robolectric cannot yet reach several screens. It has no action to scroll a screen that is not a pull-to-refresh list. It cannot put a picture into the phone's gallery, so nothing can be picked from an image picker. Every KEY=VALUE extra given to start or fragment is passed as a plain string, so the share screens, which expect a chat message object, cannot be opened from a script. Scripts should be able to scroll up or down, stock the gallery with a picture file, and hand a share screen a real chat text message.

Today the AppStart runner reads one action per line and maps each word to a call on Host. It has tap, type, back, wait, show, png, refresh, more, start, fragment and scan, and a few others. The extras helper turns every KEY=VALUE word into a putString on a Bundle. So a screen that reads a serializable message from its arguments gets a String, or gets nothing.

I add two actions. "scroll" calls host.scroll with down unless the rest of the line is exactly "up". "gallery" calls host.gallery with the file and prints the file's name. Host needs both methods. The gallery itself is a ContentProvider registered under MediaStore.AUTHORITY. It answers a picker's SQL queries and inserts, reading each picture's type, size and bounds from the file. A picker probably queries the media store as it does on a device, so I serve the real authority. Hooking the picker library directly would be more fragile. Host also registers the provider at startup, so the gallery starts empty. Drawers and flings only move when drawn, so settle and step now draw the windows. The runner itself does not need to know about any of this.

For extras I treat one key specially: "message". Its value becomes a text message made by V2TIMManager.getMessageManager().createTextMessage and is stored with putSerializable. I don't add a general typed-extra syntax, because the share screens hand on exactly this one thing. It should be a real SDK object, not something hand-built. The doc comment and the header comment should both describe this. One edge case: a word without "=" still gives the whole word as both key and value, as before.

Tests should check that "scroll up" scrolls up, and that "scroll" alone or with any other word scrolls down. A picture added with gallery should show up in the app's picker. A share screen started with message=hello should show the text. Separately, OtherPhone's request has to sign im/ paths with the chat account, so scripts can act on chat as another user.